The screen tests that open activities from the launcher each carry their own copies of the same small helpers. These include reading a TextView's text, finding the next started activity of a given class by polling the application's started intents, and reading private fields by hand-written reflection with unchecked casts. SchoolBusTest is one of them, and MoneyCenterTest is another. The duplication makes the tests longer and harder to keep consistent. The wanted outcome is that SchoolBusTest reads as a plain user story, with the shared plumbing living in one place that all screen tests share. Its behaviour and assertions stay exactly as they are.

SchoolBusTest extends AppTest directly today. To open the school bus screen it clicks the launcher grid item. It then polls `shadowOf(application).getNextStartedActivity()` inside `waitUntil` until an intent for `SchoolBusActivity` shows up, keeping that intent in a one-element array, and builds the activity from it. The class has a private static `text(SchoolBusActivity, int)` helper. It reads `lastLocation` and `busMarks` through a `field` helper from the base class, and the `Map<Long, Marker>` cast needs a `@SuppressWarnings("unchecked")` on the test method. MoneyCenterTest has its own `text`, `toast`, `open` and `settingsTab`, so the same needs keep getting reimplemented.

I plan to move SchoolBusTest onto a shared `ScreenTest` base that the other launcher-driven tests, such as MoneyCenterTest, also move to. That base needs to supply `text(Activity, int)` and a way to get the started intent for a given activity class. I'll use `nextStartedIntent(SchoolBusActivity.class)` there, so after the grid click the open helper builds the activity in one line: build from that intent and call `setup()`. With that in place the array-holder trick and the `Intent` import go away. One thing still needs a look: the polling semantics must carry over. The helper should wait, not just take whatever intent is first in the queue. The old loop skipped intents for other activities until it found the one it wanted, and the new helper has to match that, because the launcher may start other things first.

For the reflection I'll use Robolectric's `ReflectionHelpers.getField` rather than keeping the base `field` helper. With an explicit type witness, `ReflectionHelpers.<Map<Long, Marker>>getField(bus, "busMarks")`, the cast and its suppression disappear, and the call for `lastLocation` stays a plain null check. ImTest is making the same switch for calling `onNewIntent`, so the tests end up using one reflection style. I'm not writing a typed accessor in ScreenTest instead, because ReflectionHelpers already does this and the field names stay strings either way.

Other parts of the file keep their present form. Permission granting, the simulated `Location`, the item click on the bus list, and the `Dialog`/`ShadowToast` use are left alone. The assertions are left alone too: the plate "浙A·12345", "0千米/小时", "与我相距0米", a non-empty time, and the marker at 30.2859/120.1145 within 1e-6. `Shadows.shadowOf` and `RuntimeEnvironment` are still used for permissions and the location manager, so those imports stay.

The test itself is the check. `pickABusSeeItThenFollowIt` has to pass exactly as before under the new base class. If `nextStartedIntent` did not wait for the right component, opening the screen would fail or be flaky. If `getField` picked up the wrong field, the marker or location checks would fail. So the existing assertions already pin down that the refactor changes nothing visible.